When a context page (playlist or album) opens, the cached page is shown while a fresh copy loads. If I move or remove a track on that cached page before the fresh load finishes, the finished load overwrites the page and my edit disappears from view. A background refresh should not undo a change made on the page while it was loading, but it should still replace a page that an earlier load put up.

ContextPageLoader.invoke builds a PageState from the awaited loader or from fetchContextPage. It then checks only that viewModel.currentKey still equals the key and goes on to install the result. It also writes PageLoaded results into PlaylistViewModel.contextCache. Nothing tells apart "the state changed because the user edited the page" and "the state changed because another load delivered". So a slower load wins over a local move or removal. My fix is to note what contextStateRef holds when the load begins. When the load finishes, if that earlier state was a PageLoaded and the current state is a different object, the current state is either a user edit or another loader's result. I tell these apart by recording every state a loader installed. I keep them in a synchronized weak-keyed set so old pages can still be garbage-collected. A load that ends on an edited state returns early and keeps the edit. One that ends on a loaded state still replaces it.

Comparing content instead would misjudge an edit that happens to match the server data. Identity is cheaper and exact. Edge cases: if nothing was showing, or only an error or placeholder, the new load always applies. If the current state is the same object as before, it applies too. Error results are recorded as well, so a later load can replace them. A test should show a page, edit it during a delayed load, and check the edit survives. A second test should run two overlapping loads and check the newer one still replaces the older one's page.